DataSpec still calls its module-registration and string-building helpers by names the project is moving away from, so it no longer fits with the other files. It should use the current helpers while keeping module registration and its toString text exactly as they are.

Today the static block of DataSpec registers "media3.datasource" through ModuleRegistry.registerModule. toString starts a builder with StringUtils.concatToBuilder, appends position, length and ", null, ", then finishes with StringUtils.appendToString(flags, "]", sb). The shared helpers are being consolidated across several files, and calls elsewhere are being pointed at renamed methods too. These old names are what DataSpec still depends on. I'll register the module through androidx.media3.common.MediaLibraryInfo.registerModule, using the fully qualified name so I don't need a new import. I'll switch toString to the consolidated StringUtils builder and suffix helpers. This is a rename only, so the logic does not change.

The trap is that the suffix helper takes its arguments in a different order: suffix first, then the builder, then the flags. I have to check that it appends the flags before the "]" and does not put them after it. A test should fix the exact text "DataSpec[GET <uri>, <position>, <length>, null, <flags>]" for a sample spec. It should also check that "media3.datasource" still shows up in the registered modules once the class has loaded. I still need to look for any other callers of the old helper names.